When I look at a friend's profile, the menu offers only reporting or blocking them. There is no way to send that person's contact card to another chat from there, so sharing a contact means leaving the profile and starting from inside a conversation. The profile menu should let me forward the friend's card to a chosen chat.

Right now the friend menu in ContactActivity's showFriendOptions lists only report_user and block_user. Forwarding a card needs a new forward_to_chat entry at the top of that menu, and choosing it should open the forward flow for the profile user. A helper like openForwardUser next to openReportUser fits that. Because of the new first entry, position 0 in menuListRecycler becomes forward instead of report. Anything else that picks a menu item by index probably needs a look. The listener compares the selected value with string resource ids, so adding an entry doesn't break the existing branches. The forward screen itself probably reuses the contact picker that sends cards from inside a chat.

The test should cover the whole path. Ann is friends with Bea and Cid. She opens Bea's profile, taps toolbarRightButton, picks item 0, and waits until "cardfcid Lovelace" appears in the picker. Tapping sendText on the first row should show "Sent". The server should then report Ann's latest conversation's lastMessage with a contact whose username is cardfbea. That checks that the card sent is Bea's, the profile owner, and not the chat recipient's.